Every time the node's patch cords are asked for, a brand-new view link is built for each one. Anything that keeps a reference to a patch cord's view link, or compares links between refreshes, sees a different object each time. Lost state and extra rebuilds follow. A patch cord should keep the same view link across calls for as long as its model is unchanged. When the model behind that cord changes, a fresh view link should be built.

Today getNodeLinks asks the node model for its optical patch cord model and walks getAllOptLinkModel. For every IFvOptLinkModel it builds a new SvgParams and calls createInternalLink. Nothing is remembered between calls, so the same cord gets a new ViewInternalLink on every call. I want to keep a per-manager map from the link's index to its ViewInternalLink and reuse the entry. A cached link is reused only while its getLink() is the very same model object. If the model for that index is replaced, I build a new view link and overwrite the entry. I compare by identity on purpose: a different model object means the old view is bound to stale data. Keying by the view link itself or by list position would break when cords are reordered or renumbered.

The method now mutates shared state, so I make it synchronized to keep concurrent callers from racing on the map. Edge cases stay as they are: a null patch cord model, or a null array, still gives an empty list, and FeatureUnsupported is still printed and swallowed. One thing I am leaving alone: cords that disappear stay in the map. A test should check three things. Two calls return the identical ViewInternalLink for an unchanged cord. A replaced model at the same index yields a new one. A missing patch cord model yields an empty list.